Nothing tests the tarot reached from home's banner, so the daily tarot bonus could break, or be credited twice, without anyone noticing. The wanted check is the whole flow on a new user's first run: a card is chosen and revealed, the server credits the day's bonus, the card turns over and the result slides in. My page should then show the new coin total. Opening the banner again the same day should show that result at once, with no second draw and no second credit. The result only appears after its animations have actually played.

The test class already drives a first-run home in `omikujiDrawShowsTheResultAndCreditsCoins`. That test goes through the terms popup (open the terms, go back, agree), the telecom notice and the push permission, then grants `POST_NOTIFICATIONS` through Robolectric. The tarot test needs the same start, so I will move that sequence into one helper, `acceptFirstRunPopups`, and call it from both tests. Copying a dozen taps would let the two tests drift apart the next time the popups change.

The harder part is the animations. `drawFrames` draws the view onto a bitmap canvas five times and idles the driver between draws. Its comment says this is enough for a MotionLayout transition. The tarot's card flip and the result sliding in are probably plain view animations, though. A view animation computes its progress from the drawing time the window's attach info hands its views on each frame, and in Robolectric nothing updates that time, so each draw sees the same moment and the animation never finishes. I will set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` before each draw, using reflection. I considered calling animation listeners directly or skipping the animations, but then the test would no longer check that the result shows as a consequence of the reveal. A detached view has no attach info, so the field lookup has to tolerate null and fall back to drawing without a time. I will also update the doc comment to say that view animations now advance too.

Reaching the banner needs some care. The home feed is Compose, and the banner is an image with no text, placed between the carousel and the mood tags. I will read the tag names from the same `catalogue.json` the stub server serves, under `tags`. That means parsing the file once into `data` and taking `titles` and `tags` from it. The tags sit below the fold, so I scroll the node that offers `ScrollBy` by 150 at a time until a tag name appears. The banner is then the last clickable, textless node before the first tag. After the tap, the dialog is found under the tag "uranai" in `HomeFragment`'s child fragment manager. I read its `binding` field by reflection so the test can see the views the user sees.

The test also has to check that a second tap on the banner does not draw again. The scenario covers this: after closing the result and visiting my page, I go back to home and open the banner again. The reopened dialog should have its selection layout hidden and its result layout shown, and my page's total should be unchanged.

The test pins down several steps. The draw button is disabled until a card is picked. After choosing `tarotCenter` and pressing the button, the result card becomes enabled once frames have run. Tapping it and running more frames shows `resultLayout`. The closing button is a Compose node inside `closeResultButton`, so I click it through its semantics. My page must then contain 300 plus the catalogue's `uranai_bonus`; 300 is probably the new user's starting balance, and that still needs a check against the stub data.

No production code changes. The new imports are for the dialog fragment, its binding and `SystemClock`. Running six rounds of `drawFrames` is a generous margin rather than a tuned number. If the tarot's animations turn out to be longer, this is the place to adjust it.